The fragments and the main activity talk to each other through a handler, but every message is a bare integer: 102 opens the device list, 106 closes the slide menu, 110 refreshes after an SDK callback, and so on. Nobody can tell what a send does without finding the matching case in the activity. The same is true of the small codes the timeline view sends to the live preview fragment. I want every sender and receiver to refer to these messages by a shared, readable name, with no change in behaviour. Then adding or moving a message can't silently break the link between the two ends.

In the live preview fragment, the handler calls use literal codes. The title buttons send 102 and 103. Going landscape sends 106 to close the slide menu. Picking a window sends 105 through obtainMessage with videoIndex as arg1. msgEventCallBack sends 110. Switching back from record review sends 106 and then 109. The activity's handler switches on those same literals. The device list, navigation fragment and timeline view do the same thing with their own codes. The numbers match only by convention, and the single clue to a code's meaning is the case body that handles it.

I'll give each activity-level code a named constant on Constant, since every fragment already imports Constant for state such as sRecordReviewOn and MAX_VIDEO_SOURCE. I'll replace the literals at every sender and in the activity's switch cases. The alternative is private constants in each fragment or in the activity. That would repeat the very split I'm trying to remove, so I won't do it. The fragment-local codes the timeline view sends (4, 6, 7) will become named constants on LivePreviewFragment, such as MSG_RESTART_RECORD_PLAY and MSG_LOAD_REC_INFO. Those messages go to the fragment's own handler, so the fragment should own the names.

The main risk is a mismatch. Every new constant must keep the exact integer it replaces, because the activity's case labels and any sender I miss still depend on it. Two things need a look. First, whether any leftover literal in another class still sends these codes. Second, whether any new value collides with an existing case such as MSG_DISAPPEAR_TOOLBAR_LANDSCAPE in the fragment's own handler. Case labels need compile-time constants, so the fields must be static final ints. The order of the two back-to-back sends in the review-exit path stays as it is: close the menu, then review live. There is probably no test for the routing itself. A check should pin the numeric value of each constant, or at least confirm that each send still reaches the same case body as before.